The shared utility class has no helper for adding an amount to a Compose MutableIntState, so the settings callbacks and other code have nothing in it to call. A locale-aware lower-casing helper spelled lowerCase, besides the existing lowercase, is also missing. Those callers need both.

CommonUtils now holds static helpers such as hashCombine, concat5 and a five-argument lowercase(Locale, String, String, Locale, String). Nothing in it changes a MutableIntState, and nothing answers to the name lowerCase. I will add increment(state, by), which reads getIntValue, adds by and writes the sum back with setIntValue. bump is the name the settings callbacks use, so it just calls increment, keeping the logic in one place. lowerCase calls toLowerCaseLocalized with the same five arguments. I don't repeat the lower-casing logic; the existing lowercase probably delegates the same way, but that needs a look.

This is a plain read then write, not an atomic update. It should run where the snapshot state is normally changed. A negative by decrements, and int overflow wraps silently. Callers elsewhere need a check that they now use these names. A test should cover a positive and a negative increment, bump giving the same result as increment, and lowerCase returning the same value as toLowerCaseLocalized for Locale.ROOT.